Drawable, layout and view IDs are looked up through several different ResourceIds classes, each in its own package and each with its own nested class names. This makes the resource references inconsistent and fragile. All code, including the tip dialog's icon, should resolve resources from the app's single R class.

TipDialog currently imports com.eldato.android.resources.ids.ResourceIds and passes ResourceIds.DrawableIds.tip2 to builder.setIcon. Other classes reach similar IDs through other holders: com.eldato.android.common.res.ResourceIds, com.eldato.android.ui.res.ResourceIds and a generated DrawableIds. Having that many indirection layers means a resource can be renamed or moved in one holder but not another. It also means each file depends on whichever holder happened to be nearby. The app's own generated R in com.eldato.android.v2 already has the drawable, so the holders add nothing here.

My plan is to swap the import for com.eldato.android.v2.R and use R.drawable.tip2 rather than keeping a wrapper or adding another alias. I am changing the other users in the same sweep. Once nothing references the ResourceIds classes, they can probably be deleted, but I still need to check for leftover references. The risk is that R.drawable.tip2 doesn't exist in that module, which would be a compile error. A build plus opening the tip dialog and seeing the icon is enough to check it.